The WorldGenerator test only checks that a level.dat and some region file get written, so it would pass even if roads, streams or the spawn point ended up in the wrong place. The spawn point is in fact wrong today: it does not end up just above the ground at the centre of the map. I want the spawn to sit two blocks above the terrain at the map centre. I also want the test to prove that a track, a stream and the plain ground between them come out as the expected blocks at known positions in the saved world.

Right now the level is built by taking the centre point of the coordinate system, looking up its elevation with elevationService.getElevation, and calling level.setSpawnPoint(spawnPoint.getX(), spawnPoint.getY(), elevation + 2). Two things are off. First, the elevation value is the raw service value, not the Minecraft height that the terrain columns are actually built to, so the number does not match the ground. Second, the arguments are in the wrong order: judging by how the other two values are used, the middle slot is the vertical axis. As written, the map's north-south position goes into height and the elevation goes into Z. The fix is to use getMinecraftElevation for the centre coordinate, which probably applies the same mapping the terrain uses, and to pass the point's Y as the third argument.

The existing test cannot see any of this because it only checks that files exist. I want to read blocks back from the saved region files. The shared test helper is gaining a column reader that decodes the chunk NBT and returns the "id:data" values of one column up to its highest non-air block. With that, the check becomes concrete. The top block at the track should be 24:0, at the stream 9:0, and on the plain ground between them 3:0. SpawnY read from level.dat should equal the index of the spawn column's top block plus two.

For those checks to be meaningful, the OSM nodes have to land on known blocks. The current nodes use hand-picked latitudes and longitudes, and nobody can easily tell which cells they cover. Instead I build the XML from a CoordinateSystem on the same area and convert grid points back to coordinates with getCoordinate. The track runs along y 10 and the stream along y 30, both from x 5 to x 25. Sampling at x 15 keeps me away from the line ends, and y 20 is far enough from both lines that the ground should be untouched. Placing nodes at exact grid points instead of arbitrary decimals also avoids off-by-one rounding at cell edges.

A related rounding problem sits in ElvisWorldGenerator's GPS-to-block translation. The integer division there truncates toward zero, so a point a fraction of a cell inside a block can map to the neighbouring row. I want to do that division in floating point before truncating. I will pin it with a point about a third of a cell south-east of block (17,63)'s corner, which should still map to (17,63).

The Elvis world test should get the same block-level checks in place of its file-existence assertions: the top of the tree column at (10,59) is 18:4 over 17:0, the building at (25,65) tops out with 5:4, and the water at (15,50) is 9:0. The assertTrue import in WorldGeneratorTest goes away, and the NBT reader, Coordinate, Point and List imports come in.